The advanced playing screen puts the stock Android media controls (play/pause and a seek bar) over the video whenever the view is touched. This screen should just play the chosen video from its URL, with no system control overlay appearing over the rendering.

Right now `onCreate` reads the `VideoInfo` from the intent's "videoInfo" extra and finds the `VideoView` by `R.id.render_view`. It then attaches a fresh `MediaController(this)`, sets the URI from `info.getUrl()`, and calls `start()`. The controller is what brings up the stock control bar on touch. I could keep it and hide or restyle it, but this screen is meant to auto-play, so leaving the controller out entirely is simpler.

Without a controller, the user can no longer pause or seek on this screen. I accept that trade-off here, and any custom controls would be a separate job. The `android.widget.MediaController` import becomes unused, so it goes too. Loading and starting stay exactly as they are. A test should launch the activity with a `VideoInfo` extra and check that the `VideoView` gets the expected URI and is started. It should also check that touching or swiping the view shows no controller window.